When a user starts a Facebook or Google sign-up and the backend answers 404 because no account exists for that social identity yet, the sign-up stalls instead of moving on to step 2. A 404 should open step 2 and keep the register type, just as it already does for a social login. Then new users can finish creating their account.

Right now handleError treats a 404 specially only when authType is TYPE_FACEBOOK_LOGIN or TYPE_GOOGLE_LOGIN. In that case it switches the type to the matching register type and opens step 2, so the saved social token is reused for sign-up. A 404 while authType is already TYPE_FACEBOOK_REGISTER or TYPE_GOOGLE_REGISTER falls through to the generic error path, probably because sign-up was assumed never to 404. RegisterFragmentStep1 posts social sign-ups as register events with no user or password, so that case now happens.

The simplest fix is to widen the 404 condition to include both register types and map the Facebook types together, leaving Google as the else branch. That way the existing step-2 flow serves both entry points without a second code path. For register types the reassignment does nothing, which is harmless. Non-404 errors and form registers still go down the existing path. A test should check that a 404 on a Facebook or Google sign-up reaches step 2 with the register type kept.